The world-generation tests cover too little of what we promise players. Today they check that a giant tree grows and that boulders appear on grass. They also check that iron bamboo and iceburst are registered in the right biomes. They never show that iron bamboo actually grows on ordinary grass land, or that iceburst veins actually form on cave walls inside stone. They also do not show that giant trees keep their spacing. I want the tests to confirm three things: a second giant tree cannot grow right next to the first, bamboo really appears on generated grass, and veins really appear in caves.

Right now the giant-tree test places a tree and counts trunk and leaf blocks in the region. It never asks whether the feature refuses to grow a second tree nearby. The boulder part builds a one-layer grass floor at y=63 across a 16×16 chunk. It then calls BOULDERS.func_242765_a up to 64 times with a seeded Random until one placement succeeds, and counts cobblestone and mossy cobblestone at y 63–64. The biome test only checks that ICEBURST_STONE sits in the underground stage and that IRON_BAMBOO sits in the vegetal decoration stage. Registration does not prove the configured feature can place anything on realistic terrain. A placement filter or a block-state check could quietly fail and we would never know.

For the spacing rule, the simplest check reuses the region where the first tree just grew. I call GIANT_TREE.func_242765_a again at the origin with a fresh Random and assert false. The minimum distance lives in the feature, so this depends on the origin falling within it. Placing at the same spot should satisfy that whatever the exact radius is. It probably also relies on the feature failing rather than overwriting, which is the point.

Bamboo needs the same flat grass floor that boulders use, so I want a shared helper. Copying the nested loop again would invite drift. I'll pull it into a private static flatGrass() that builds the region and returns it. The boulder case then uses that helper too. The bamboo test tries up to 200 chunks, because bamboo placement is probably sparser than boulders. It asserts at least one success and then counts IRON_BAMBOO blocks at y 64–80. That range covers stalks growing up from the floor. Reusing seed 42 keeps it deterministic.

The iceburst case needs stone with a hollow. I fill y 1–49 with stone except for an interior box: x and z from 2 to 13, y from 10 to 20. The box is fully enclosed, so it has floors, ceiling and walls for a vein feature that probably wants an exposed face. The same Random continues from the bamboo loop. That is fine as long as the whole sequence stays deterministic, and it means the earlier loop changes the later draw. I give it 200 tries as well and then count ICEBURST_VEIN at y 9–22. That band covers one block below the cave and two above it, so it catches veins either in the wall face or on the air side of it.

What the tests should pin down: the second giant tree fails, bamboo both places and leaves blocks above the floor, and veins both place and end up near the cavity. Whether veins replace stone or attach in air depends on how the feature is written, so a count over the band around the cave works either way. These tests rely on WOFInit exposing ICEBURST_VEIN and IRON_BAMBOO as blocks and on ICEBURST_VEIN as a configured feature. If the vein feature isn't wired up yet, that is other work to check.